Calling show() on the grid frame pager more than once makes onPageChanged fire several times for a single page change, because each call registers another listener. Separately, asking for the grid style of a page whose fragment has not been built yet returns 1 instead of that page's configured style. Both should report correctly.

Right now show(int page) calls trackingPagerChanged() on every call, and its comment admits that each call registers another page-change listener. Listeners therefore pile up, so any caller that re-shows the pager gets duplicate onPageChanged callbacks. I want the listener registered exactly once per instance, so I'll keep a boolean flag on the object and only call trackingPagerChanged() when it isn't set. I'm choosing this over removing and re-adding the listener because the flag needs no change to trackingPagerChanged itself, and I'll still need to check what that method registers. The rest of show(), clearing the adapter and setting a new one, stays as it is.

In the adapter, getGridStyle looks the position up in mMapData, which only holds fragments that have been built, and falls back to a hard-coded 1. The added style order is already kept in GRID_STYLE_KEYS, so the fallback should read GRID_STYLE_KEYS.get(position). An out-of-range position would then throw rather than return 1, so I should probably confirm callers stay within bounds. Tests should check that onPageChanged fires once after two show() calls, and that an unbuilt position returns its configured style.